In FieldAgentTimeWindow, a single-bound window treats a time equal to the bound inconsistently. A separate Date object holding exactly the earliest or latest time is rejected, while the same object passes. Equal times should always count as inside the window, making both bounds inclusive by value.

When only earliestDate is set, the check accepts datetime if it is the same object (==) or if ApiUtils.isDateAfter says it is later. A distinct Date with the same time gets through only if isDateAfter counts equal times as after, which is probably not the case. I'll add an earliestDate.equals(datetime) check alongside the identity test. This compares milliseconds and leaves the existing strict helper untouched.

When only latestDate is set, a different object is compared through Calendars and rejected unless currentCal.before(latestCal). That makes an equal time fail. Rejecting only when currentCal.after(latestCal) makes the bound inclusive, and I'll update the comment to match. The identity shortcut stays. Tests should cover distinct-but-equal Dates at each single bound, plus times one millisecond outside each bound, which should still be rejected.